DbConnectionConfig calls the UUID it is constructed with `instanceId`, both as a field and as a constructor parameter. That UUID is really the session's identifier. It is the key passed to LocaleBundleProvider and SystemConfig to get the per-session bundle and config. The naming should say so, so readers don't mistake it for a per-object or per-JVM instance id.

The constructor stores the UUID it receives in a private field called `instanceId`. It then uses that value to look up `LocaleBundleProvider.getInstance(...)` and `SystemConfig.getInstance(...)`. Both lookups are keyed per session, so "instance" is misleading. A reader could think each DbConnectionConfig carries its own unique id, when really it shares the session's id with the other session-scoped objects. I'll rename the field and the parameter to `sessionUUID` throughout the class. The constructor keeps its ordering: bundle and systemConfig are still assigned before anything that calls resolveDataPath.

The field is private, so the rename stays inside this class. Callers pass the UUID positionally, so their code is unaffected. I should still search the class for any other `instanceId` references outside the constructor so none are left behind. Behaviour is unchanged. At most, a test can confirm that constructing with a given UUID still resolves the bundle and SystemConfig for that same UUID.